In the game list on the find-games page, a row's star rating sometimes shows another game's score. It follows whichever row the list bound most recently instead of the row's own game. Each row should show full stars for the whole part of its game's score, a half star if a fraction is left, and empty stars for the rest. Players judge games by these stars, so wrong ratings mislead them.

The list under R.id.tab1_list_listview on the first page of the find-games pager gives each row five star views, list_base_item_start1 through start5. The symptom is a row picking up the rating of the last row bound. So the adapter probably keeps the star views, or the score it draws from, somewhere shared across rows rather than per row, and each getView call repaints those shared references. I still need to check where the adapter stores them. The fix is to keep stars tied to the row's own view, through its holder or lookups on that row's view, and to compute them from that row's GameInfo.getAppScore on every bind.

The test should build rows 0 through 5 with a null convertView, then bind row 1 again at the end. Every earlier row must keep its own stars after that last bind, which is exactly the failure case. For each star, index below the integer part of the score means start_man, below the full score means start_ban, and otherwise start_kong. That covers whole scores with no half star, fractional scores, and zero. The check reads the drawable resource the background was created from. So the adapter has to set the star images as backgrounds from those drawable resources; otherwise the test cannot see which one was used. The existing item-click and GameInfoActivity launch check stays after the new assertions, unchanged.